The pay-order screen still calls its helpers from the older `app.support.common.util` package: activity transfer, amount rounding, resource lookup and toasts. Nearby screens are moving to one shared `app.util` helper package. While both sets of helpers exist, it is unclear which one is canonical, fixes can reach one copy and not the other, and the old package cannot be retired. This screen should use the shared helpers like its neighbours. What the user sees must not change: colours, drawables, strings, toasts, the rounded direct-send price and the address-picker launch all stay the same.

Today `PayOrderActivity` imports `ActivityUtil`, `AmountUtil`, `ResourceUtil` and `ToastUtil` from `app.support.common.util`. `refreshIsUseAddress` uses `ResourceUtil.getDrawable` and `getColor` to restyle the decrease and increase buttons and the shop title, subtitle, more and note texts when direct delivery is toggled. The permission callback and the coupon paths show toasts through `ToastUtil.showShort`, with a literal string in one place and resource ids in the others. Both address views open `AddressActivity` through `ActivityUtil.transfer` with the boolean extra "isSelectAddress". The direct-send observer rounds `money` with `AmountUtil.roundOfStringAmount`, once for `setDirectPrice` and once for the formatted `Html.fromHtml` text.

The need is consistency, not a defect in behaviour. Other screens are being moved to `app.util`. `HwOrderDetailActivity` drops `lib.support.common.util` for `app.util.ResourceUtils` and `ToastUtils`. The rating and recommend-owner lists replace `app.util.c` and `app.util.p`, names whose meaning is unclear. `GoodsCouponAdapter` replaces `CommonUtils`. If this screen keeps its own helper family, the project carries parallel implementations, and the old package cannot be removed until every caller has moved.

I am doing a straight one-to-one swap of each helper for its shared counterpart: `ResourceUtils` for resources, `ToastUtils` for toasts, `IntentUtils.transfer` for the activity launch, and `DecimalMath.roundOfStringAmount` for rounding. Only the import block and the call sites change. I am not inlining calls like `ContextCompat.getColor`, `Toast.makeText` or a hand-built `Intent` with `putExtra`. That would be possible, but it would move this screen away from the shared style again and scatter context handling across call sites. I am also not touching the surrounding logic, since the goal is a behaviour-neutral migration.

The risky parts are signatures and numeric behaviour. `ToastUtils.showShort` has to accept both a `String` and an `@StringRes int`, because this file uses both forms. `IntentUtils.transfer` has to take the activity, target class, key and boolean in the same order and put the boolean extra where `AddressActivity` reads it; otherwise address selection silently stops returning a result. `DecimalMath.roundOfStringAmount` needs the same rounding mode and number of decimals as the old `AmountUtil` version. The comment above the observer notes that the view model and the display text share one rounded value. Both calls must go through the same helper so the stored price and the shown price cannot drift apart. I will still compare the two implementations before relying on them.

Beyond this file, I need to check the remaining callers of `app.support.common.util` and finish migrating them. `transfer(ShopListActivity.class)` inside the permission callback is the base activity's own method and needs no change. Once no caller is left, the old package and its module dependency can probably be dropped. That should be a separate step, after a full build confirms nothing else imports it.

For verification, the build must pass with no old imports left in this class. A unit test should give both rounding helpers the same inputs and assert identical output: integers, values with more decimals than the display shows, halfway values and malformed strings. A UI check should toggle the direct-send checkbox and confirm the two drawable styles and text colours. It should also confirm that tapping either address view opens `AddressActivity` with "isSelectAddress" true, and that a denied permission still shows its toast.